The activities in the app, this audio player among them, derive from a custom base class, AlertDialogs.AppContext. That class sits in an odd package, and it is unclear what it adds. We want every screen to derive directly from the standard AndroidX activity. The hierarchy becomes plain, and it no longer leans on that helper.

PlayerState, the audio player for the file in the extra "path", extends AppContext. The same holds for AboutUsActivity, FullImageActivity, SettingActivity, the webviews and the rest. ApiResponseListener even types its owner field and constructor parameter as AlertDialogs.AppContext. The base class probably does little beyond wrap AppCompatActivity. Still, I need to check whether any subclass, including PlayerState, calls a method or field that only AppContext provides. If one does, that call has to be inlined or replaced before the switch compiles.

I'll change the superclass to AppCompatActivity and drop the AppContext import here and in every other activity. At the same time I'll retype ApiResponseListener.owner, since callers pass activities that will no longer be AppContext. PlayerState's own fields, mediaPlayer and binding, stay as they are. Its seek-bar updater contract is untouched. Once nothing references AppContext, it can likely go. A test should confirm each screen still launches and the player still plays and seeks.